The settings screen's host-prefix summary is built from a string template where the Chinese suffix directly follows the variable name. The project fails to compile, or the summary never shows the prefix. The summary should read the chosen prefix followed by "环境（http）".

In both places where the host prefix changes, the else branch sets the summary of hostPrefixPref with a template like "$s环境（http）" or "$hostPrefix环境（http）". Kotlin identifiers may contain Unicode letters, so the compiler reads the name as "s环境" or "hostPrefix环境". No such variable exists, so the reference is unresolved instead of interpolating s or hostPrefix. Wrapping the name in braces, as in "${s}" and "${hostPrefix}", ends the identifier exactly where intended and leaves the literal suffix intact.

The neighbouring lines use plain concatenation ("http://" + s + ...). I could match that style, but braces are the smallest change and keep the template form. The rest of each branch stays as it is. Any other template in the project where a name runs straight into non-ASCII text probably needs a look. A test should check that a non-empty prefix yields exactly the prefix followed by "环境（http）" in hostPrefixPref's summary.